The item content for the lazy list fails when it is called with the scope the hosting layout actually supplies, because all three item kinds assume a list-item scope. Every item kind should render with the scope it is given, without a cast failure.

ItemContentLambda switches on kind, with cases 0, 1 and a default. Each branch first casts the untyped scope argument to ListItemScope and only then reads the index, composer and changed flags. The scope that reaches these branches is probably a SlotScope, not a ListItemScope, so the cast would throw before any item composes. I could guard each branch with an instanceof check or adapt one scope to the other. Retyping the local as SlotScope is simpler, provided nothing below the cast needs ListItemScope-only members. I still need to check each branch body for such calls, since the change touches all three kinds.

Alongside this, LazyLinesMeasurePolicy starts refusing intrinsic measurement. All four intrinsic methods throw an IllegalStateException with a fixed message, because the lazy layout measures only the items that show. A test should compose one item of each kind through the real layout and confirm none of them fails on the scope cast. A second test should check that asking the lazy measure policy for any intrinsic size throws that IllegalStateException.